The options-list rows handle their click and checkbox callbacks through a project-specific no-argument callback type instead of Kotlin's standard no-argument function type. The rest of the settings UI is moving to the standard type, including the checkbox's value-change wrapper. A row's toggle action should be handed around as a plain Kotlin no-argument function. Both row variants, the checkbox style and the alternate style, must keep working: tapping the row or the control flips the option exactly as before. The change matters so that the same action can be passed between components without converting it.

Today `ItemContent` remembers a `SelectionToggle` for each row. The toggle is built with variant 0 in the checkbox branch and variant 1 in the alternate branch. The code casts it to `rq.a_2` and keeps it as `onToggle`. It then wraps `onToggle` in remembered `UnwrapAction` objects: kind 2 and kind 4 for the row click, and kind 3 for the checkbox's checked-change handler. It casts those wrappers back to `rq.a_2` before passing them to `x.o_2.l` for the clickable modifier and to `s6_2.a` for the checkbox. The only contract these casts assert is "a no-argument callback", and that contract is spelled as the project's own type.

The need comes from the callers around this file. The new checkbox value-change adapter takes a `kotlin.jvm.functions.Function0`, calls it, and drops the new value, because the action works out the new state itself. If the row keeps `onToggle` typed as `rq.a_2`, every handoff into that adapter or into other `Function0` consumers needs a conversion. So I want the standard type here.

The smallest correct step is to retype `onToggle` as `Function0` and change the three downstream casts on the `UnwrapAction` results to `Function0`. I also need to import `kotlin.jvm.functions.Function0`. I am not changing how the objects are built or remembered. The remember and `p0` calls, the `UnwrapAction` kinds, and the modifier chain all stay as they are. An alternative is to keep `rq.a_2` and add an adapter at each boundary. That adds an allocation per row and per recomposition path for no benefit, so I prefer changing the declared type.

The main risk is that these are unchecked casts of remembered objects. If `SelectionToggle` or `UnwrapAction` does not actually implement `Function0`, nothing fails at compile time. The failure only appears as a ClassCastException when a row is first composed. I still need to check both classes, plus the parameter types of `x.o_2.l` and `s6_2.a`. They probably have to accept `Function0` as well, otherwise the call sites pass the wrong type. Any other holders of `rq.a_2` in this settings flow should be checked the same way.

A test should compose the options list in both variants. It should confirm that tapping the row flips the option once and that tapping the checkbox flips it once. It should confirm that no cast fails when the row is first composed. It should also confirm that the alternate variant still shows its trimmed label.